The proxy app-selection screen still talks to its list adapter and its error logging through single-letter members like `q`, `g_2`, `c_3` and `w.a.a.d.c`, and through an item-click interface with an unexplained name. Nobody can tell from reading it what replaces the list, where taps go, or where errors are logged. The adapter classes are being renamed to readable names across the project, and this screen has to follow so it still builds. Behaviour should stay the same: tapping an app toggles it, select-all flips every entry, the choice is saved, and scan failures are logged.

Right now `ProxyActivity` fills the list by calling `adapter.q(appList)`, both after the scan and from `SelectAllClickListener`. Row taps are handled by assigning an anonymous `e.e.a.a.a.b.b` to the field `adapter.g_2`; its `a(adapter, view, position)` flips `isSelected` on the tapped `AppItem` and writes it back into `c_3`, which is the adapter's backing list. The write-back and `notifyItemChanged` happen only when `position` is below that list's size. The callback then recomputes the select-all icon and saves the allowed apps. The coroutine's exception handler passes the throwable to `w.a.a.d.c`. None of these names say what they do.

The adapter base class and its listener interfaces are getting their readable names across the codebase. The click dispatcher now lives in `com.chad.library.adapter.base` and reads the listener through `getOnItemClickListener()`, and `ServerActivity` and `ReportItemClickListener` are switching to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. This file has to match, or it no longer compiles. So I register the listener with `setOnItemClickListener` and implement `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. I don't assign a field directly, because the dispatcher now reads the listener through its getter. `q` becomes `setList`, and `c_3` becomes `data`. For logging, `Timber.e(throwable)` says plainly what happens. Whether Timber is on the classpath and has a tree planted still needs a check.

The edge cases stay where they are. The bounds check stays exactly `position < itemAdapter.data.size`, so a stale position is still ignored. The dispatcher already drops clicks at position -1. An empty list still counts as all selected, because `all` is true on an empty collection. I also need to confirm that `setList` replaces the contents the same way `q` did, and does not append or copy in a way that separates `data` from `appList`. The click handler indexes `appList` and then writes into `data`, so the two have to stay aligned.

A test should pin down four things. Tapping a row flips that item, refreshes only that row, and updates `allSelect` correctly for mixed and fully selected lists. Toggling select-all makes every item match the icon and pushes the list to the adapter. Both paths persist through `saveAllowedApps`. A failure thrown inside the scan coroutine reaches the logger instead of crashing the screen.